Several stats and reward screens still build their vertical and horizontal gaps with raw Compose Spacer calls, even though the project already has shared spacer helpers in ui.autosize. Replace these ad-hoc spacers with the shared helpers, so gaps are expressed one way across the share-stats screen and its related components and the unused imports are dropped.

In ShareStatsScreen, the gap under the logo and the gap before the optional sport stats block are both written as Spacer(modifier = Modifier.height(20.dp)). The second one sits inside sportStats?.let, so it only appears when sport stats are present. ProfileStats has the same pattern with 12.dp gaps, and RewardList uses Spacer(Modifier.width(8.dp)) between tiles. There RewardList even imports SpacerHeight under the alias VertSpacer. The project's ui.autosize package already provides SpacerHeight and RowSpacer, and RewardList's horizontal case will use SpacerWidth from the same package. These screens are simply inconsistent with the shared helpers.

I'll call SpacerHeight(height = 20.dp) in both places in this file and keep the same values and the same conditional position. That way the layout should not change, assuming SpacerHeight renders a plain spacer of that height, which is worth confirming. I'll remove the Spacer import but keep height, because other modifiers in the file may still use it. A screenshot or layout test should check that the 20.dp gaps stay the same both with and without sportStats.